The gallery option's permission request goes through an unclear helper type, `k`, with single-letter calls (`h`, `e`, `f`). Other screens' storage and camera permission requests follow the same pattern. All of them should use the XXPermissions library's readable API so the permission flow stays consistent and can be maintained.

Right now `GalleryOptionListener.onClick` builds a request with `k.h(activity)`, adds `MANAGE_EXTERNAL_STORAGE` through `e`, and fires it with `f`, handing over a `GalleryPermissionCallback`. The names tell a reader nothing. The same `k` helper shows up in the refund, user-info, inquiry and prescription screens, so I'm moving all of them to `XXPermissions.with(...)`, `.permission(...)` and `.request(...)` together. Leaving some callers on the old type would mean two permission stacks in one app.

Here the call sites map one to one. The real work is in `GalleryPermissionCallback`: it probably still implements `e_2` with `b`/`a`, so it has to become an `OnPermissionCallback` with `onGranted`. The refund and inquiry screens drop their `a` overrides that forwarded to `d_2.a`, which assumes the library's default denial handling is good enough. I should check that this callback does the same. A test should confirm that granting storage opens the picker, and that a denial, including a permanent one, doesn't crash.